When a pblock is drawn or resized so that it covers several kinds of site grids, the user has no way to choose which site grids the pblock should keep. We want a dialog that lists the site grid types of the range, each with a choice, laid out in a neat labelled grid, with OK and Cancel. Without it, pblocks end up holding resources the user never meant to include.

GridPanel today extends a plain JPanel. It can lay out labels, check boxes, combo boxes and text fields in a grid through _add(component, x, y, isFill, isLastInRow). It has no way to add a radio button that belongs to a group, to leave an empty cell, or to place an arbitrary component. The new selection dialog needs all three. Each site grid row has radio choices in one group, some cells stay blank to keep the columns aligned, and there may be a bordered sub-panel or other custom component. I give the class the missing helpers. createRadioButton builds an HRadioButton with its resource id, adds it to the given ButtonGroup, sets its selection and places it. addGap puts a blank JLabel into the cell. addComponent places any JComponent. Every one of them goes through _add, so the insets and row handling match what the existing creators do.

I also change the base class to HPanel so the grid matches the program's own panel type, the way the other H* widgets do. I still need to check that HPanel adds no layout or constructor behaviour that clashes with the GridBagLayout set-up. The caller owns the ButtonGroup, because only the caller knows which buttons go together. A test should check that buttons in one group stay mutually exclusive and that the selected flag is kept. It should also check that a gap takes up its cell without filling it, and that isLastInRow on addComponent ends the row.